In the post category picker of HomePostFragment, the list of category names is held in a variable called `arr`. The name gives no hint of what the list holds, so the dialog code is harder to follow. It should get a descriptive name, and the picker should behave exactly as before.

Right now the method maps `itemList` to each item's `name` and stores the result in `arr`. That list then goes into an `ArrayAdapter` with `android.R.layout.simple_list_item_1`, which becomes the adapter of the `ListView`. The generic name makes a reader look back to the `map` call to learn that it is a list of category display names. It sits right next to `category` and `alertDialog`, and the nearby comment talks about matching a category by id, so a clearer name matters here.

I'm renaming it to `categoryNames` and updating its one use, the adapter constructor. I'm keeping it a local rather than inlining the `map` call into the constructor, because the named value reads better than a nested expression. The change is purely a rename with no change in behaviour. The empty-list early return, the id matching and the adapter setup stay the same. I still need to check that no other part of this method reads `arr`, so that nothing is left unresolved. No new test is needed beyond the existing build.